The activities mark their click handlers and Rx request methods with a project-local `lint.LintSuppress` annotation, so the "NonConstantResourceId", "AutoDispose" and "CheckResult" warnings are probably still reported. They should use the platform's standard suppression annotation, so the suppressions are honored and the code no longer depends on the custom type.

In this activity, `onViewClicked` (the ButterKnife `@OnClick` handler for `rl_add` and `rl_reject`) and `addOrRejectContact` are annotated with `lint.LintSuppress`. The annotation carries the right issue ids, "NonConstantResourceId" and "AutoDispose", but it is probably not the annotation Android Lint looks for, so those warnings likely still show up. The fix is to import `android.annotation.SuppressLint` and keep the same id strings. The annotation's position and the method bodies stay as they are. I could instead teach the tooling to recognize the custom type, but the standard annotation needs no extra setup.

The same swap is needed across the other activities, including TourContactActivity, AddContactMsgActivity, GoldBeanBuyActivity, SetTradePasswordActivity and TiXianActivity. That covers the array form `{"CheckResult", "AutoDispose"}` and the explicit `value = {...}` form, which `SuppressLint` accepts too. After the swap I'll search for any remaining `lint.LintSuppress` users before deciding whether the custom annotation can go. A useful check is that a lint run no longer flags these methods, while other unsuppressed warnings still appear.